In the Python script editor, Ctrl+F reaches the find action only through a separate "text-find" name in the input map and a matching entry in the text area's action map. The name and the entry must stay in sync, and other code could rebind that name. Ctrl+F should trigger find reliably, and Ctrl+S should keep submitting as it does now.

At present the input map sends Ctrl+S to "text-submit" and Ctrl+F to "text-find". The area's action map then gets an anonymous AbstractAction under "text-find". The save binding is set up further down. The find binding depends on two string-keyed entries that must agree. It also puts a name into the action map that anything else on the component could probably overwrite or clash with. A text component's action map also resolves an action that is used directly as the input-map key. So I can put the find AbstractAction straight into the input map for Ctrl+F and drop the named entry. The action body and its serialVersionUID stay the same.

Ctrl+S stays on its named action because the save binding lives elsewhere in the code and is looked up by that name. The shared comment, which currently describes both shortcuts as mapped to names, has to be narrowed to Ctrl+S. I'll add a short note explaining why the action itself works as a key. A test should press Ctrl+F in the editor's text area and check that the find action fires. It should also check that Ctrl+S still triggers submit.